The disk and drive dialog code casts every findViewById result to its view type, such as EditText or RadioGroup. Since the Android APIs made findViewById generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The explicit casts should go across the dialog code, and behaviour must stay exactly the same.

In this file, the selection callback casts the hdPath lookup to EditText. It also repeats the same RadioGroup cast of the hdType lookup in every extension branch: .vmdk, .vdi, .img and .vhd. findViewById is generic, so the compiler infers the type from the assignment target. The casts do nothing at runtime except turn a wrong view type into a ClassCastException at the cast instead of at the assignment. That outcome is the same either way. I'm dropping the casts rather than adding suppressions, because removal is the clean fix the warning points to. I'm not refactoring the duplicated branch assignments at the same time, so the cleanup stays mechanical and easy to review.

One caveat: inference only works where the result is assigned to a typed local or field. Inline uses like ((EditText) dialog.findViewById(R.id.hdSize)).getText() in the create and shared-disk listeners still need their cast, so I leave those alone. The same sweep applies to the hard disk, cdrom, floppy, shared disk and convert dialogs and listeners. The project's compile SDK probably has to be at least API 26 for the generic signature, so I'll check that. No behaviour changes, so I only need to confirm the build compiles cleanly and the dialogs still load and save values.